Analytics and ad-reporting code reaches the application object through SelnoFenTvApplication.snapshotActivityCallbacks(). The name suggests a snapshot of activity lifecycle callbacks, not the application singleton, so every analytics call site misreads as passing something other than an app context. Umeng events, EventTracker calls, ad click handling and download bookkeeping should plainly get the application instance from a clearly named accessor. Event names and report codes must stay the same.

In the exit-ad controller every MobclickAgent.onEvent call gets SelnoFenTvApplication.snapshotActivityCallbacks() as its context: request, show, fail and click. The same pattern runs through the floating ad, the GDT and platform feed items, the media controller's DLNA and danmaku toggles, the exit-play panel and DownloadManager. There the result is also used to call onAppReady(), addCachedVideo(entity) and getApplicationContext(). So callers treat the return value as the application object. The name hides that, and readers may think an activity-scoped or callback object is being passed to analytics. I want each of these sites to call the plainly named singleton accessor, getInstance(). I need to check that it exists and returns the same SelnoFenTvApplication instance. If it does, nothing changes at runtime.

I prefer swapping call sites to the existing-style singleton accessor over renaming snapshotActivityCallbacks in place. The name may still fit whatever it does inside the application class, and that needs a look before I touch it. The sweep has to cover every caller, including files beyond those listed, so I'll search the whole project for remaining uses. Then I'll decide whether the old method can go. Event strings, sendReport codes and the ordering around requestData() stay untouched. A test should confirm the exit-ad flow still emits the request, show, fail and click events with the application context. A project-wide search should find no leftover analytics callers of the old accessor.